The stub server's tracks are probably about to be tied to the waybill they belong to, keyed by order id, instead of being shared by every waybill. The stock waybill track-edit test enters its track with no order id, so that track would belong to no waybill. The test should enter its track under its own waybill so the edit flow is still exercised against a real track.

The test anEditedTrackIsSentByItsSubmitButton enters a track through stub/Track/add with only its type, description, time and visibility flags. It then enters a waybill with od_link_id=od5951 and opens it from storageMgr. Sibling tests are tightening their stubs in the same direction. Waybill details now show only their own change orders, matched on od_link_id. Loaded lists now hold only the ticked waybill. So the stub's track list is probably being filtered by waybill as well. In that case a track entered with no order_id would not appear on od5951's track tab, and there would be no pencil for the test to tap.

The fix I want is small. I add order_id=od5951 to the track-add query, matching the od_link_id of the waybill entered next. I keep the rest of the test unchanged. Whether the stub matches tracks on order_id or on od_link_id still needs a look in the stub. The test should still check that the edited track is sent by 提交.